When the home's rewarded video comes from AdMob, watching it to the end grants nothing, because the day-long unlock never happens. Only Yandex's video pays out. A watched AdMob video should unlock everything for a day, the same as Yandex's, so users actually get the reward they were promised.

The click handler on the home's rewarded button tries a few sources in order. If a Yandex RewardedAd is loaded, it attaches a HomeReward as the event listener and shows the ad. Otherwise, if admobRewarded is set, it calls show(home, null), so nothing listens for the reward and the day is never unlocked. If neither is loaded, a toast shows ad_load_error. HomeReward already holds the unlock logic, so I would rather let it also implement ContentCallback than write a second reward class and duplicate that logic. The AdMob branch then passes new HomeReward(home) just as the Yandex branch does.

The Yandex path only works if a rewarded ad is loaded. It seems the setup callback must begin loading a Yandex rewarded ad once Yandex initializes, because the AdMob loader probably runs only after AdMob starts. Tests should check three things: a filled AdMob video shows stickers_unlocked_for_day and writes key_unlocked_for_day, the Yandex path does the same, and with no video loaded the button still shows ad_load_error.